PUT and DELETE calls made through the async request task reach the server as something other than PUT or DELETE, so updates and deletions silently do nothing. Every verb the task offers, including DELETE with a body, should go out with its proper HTTP method.

The switch that configures the connection calls `setRequestMethod` only for the cases before it and for GET. PUT, DELETE and DELETE_BODY have no branch, so the connection keeps whatever default `HttpURLConnection` has, which is GET. I'll add a PUT branch and let DELETE and DELETE_BODY share one branch that sets "DELETE". I'm keeping the existing switch rather than adding a separate verb lookup, so the method choice stays in one place. `executeDelete` passes a null body today. I'll pass an empty string instead, because the body handling further down probably treats null differently from the other verbs. That part still needs a look.

DELETE with a body needs care. Some `HttpURLConnection` implementations refuse output on DELETE, so I should check how the DELETE_BODY path writes its params on the target platform. Callers of the delegate interface shouldn't need any change. A test against a local server should record the method and body for each `execute*` call. For plain delete it should assert DELETE with an empty body, and for the with-body variant DELETE with the params.